Two gaps in the main activity. When a version check finds an update, it cannot show the update screen for that specific version. When the app is started with share information in the intent, it shows the usual screen and drops the share, so the user never reaches the add-shared-device flow.

Right now the main activity can start a version check through mPersenter.checkUpdataVersion. What it lacks is a way to show the update page with a given VersionBean. UpdateVersionFragment keeps a bean field but has no public way to set it. I'm adding a public setter there and a matching method on the activity. The method builds the fragment, hands it the bean, and adds it without animation into R.id.home under UpdateVersionFragment.TAG. I'm reusing addNoAnimFragment rather than a dialog so it stacks the same way as the other pages do. The presenter probably needs to call this method once it has a result, and I still need to check that.

For the share link, the intent branch that ends in showFragmentFormTAG(startTag) ignores any extra. After showing the start fragment, I'll read "startAppForShareInfo" and, if TextUtils says it is not empty, call creatAddDeviceShareFragment with it. The other branches, such as the FreePasswordFragment path, stay as they are. Tests should check that an empty or missing extra opens nothing extra, and that a present one opens the share fragment on top.